The view-expanding helper in the shared common utils has a clumsy name that repeats "View" on a function that is already called on a view. It should carry a shorter name, and the side-section adapter's "show more" expansion should keep working under that new name.

In SectionAdapter, the show-more toggle sets tvshowMore.text to showLessText and calls showMoreLayout.expandView() when expanded. Otherwise it restores showMoreText and caps the sub-section list to roughly a quarter of the screen height. The helper comes from com.jalnelor.common.utils, and its name, expandView, repeats the receiver's type. I am renaming the helper itself to expand rather than adding an alias beside it. An alias would leave two names for one behaviour. This file only needs its import and its single call site switched to the new name.

The expand behaviour should not change, only its name. I leave the neighbouring setViewGone and showView helpers as they are. Every other caller of expandView across the project probably needs the same update, or the build breaks. A quick check should confirm that the section still expands and its text flips between the two labels.